The reduced variant graph loses edges that were actually selected. When a vertex's chosen predecessors are only a subset of all its predecessors, some chosen edges are missing from the reduced matrix and are not drawn red in the graph output. Both outputs should reflect exactly the selected edges.

Right now, both the drawing code and the code that builds the reduced matrix decide whether predecessor `index` of vertex `i` is selected by comparing it with `vybraty_predchodcovia.get(j)`. Here `j` is that predecessor's position in `predchodcovia`. This only works when the selected list lines up with the full list position by position. As soon as an earlier predecessor is skipped, every later selected one sits at a smaller position, so the equality fails. The `j < size()` guard also cuts off the tail. The result is that chosen edges silently drop out.

Scanning `vybraty_predchodcovia` with `contains` would fix the lookup. However, a per-edge lookup in `vybrate_hrany[index][i]` is direct and lets both call sites share one source of truth. I still need to confirm that `vybrate_hrany` is sized to the vertex count and is set to 1 everywhere a predecessor gets selected. A test should build variants where a vertex's selected predecessor is not its first listed one. It should then check that the reduced matrix row for that predecessor still matches the full graph's row.